Header-only over rows (over number 0) whose first ball has no comments show leftovers from whatever row the recycled view held before: an old header text and a visible balls list. These rows should always hide the balls list and show an empty header instead.

Right now, in onBindViewHolder, a row with getOverNumber() of 0 sets overHeader from the first ball's first comment and then hides ballsList, all inside one try block. If the balls or comments list is empty, the get(0) throws before either step runs. The catch only prints the stack trace. A recycled holder therefore keeps the previous row's header text and ballsList visibility, so a header-only row can show a full balls list under a stale title.

I want hiding the list to be independent of the data lookup, so I move setVisibility(View.GONE) ahead of the try. In the catch I reset overHeader to an empty string, because leaving it alone is exactly what exposes the recycled text. I could check for empty lists up front instead, but clearing the header in the catch keeps the existing structure and also covers a null message or other failures.

The else branch probably has to make ballsList visible again so that normal overs recover after being reused for a header row. That still needs a look. The comment above the block also has to change so it says the catch clears the header text.

A test should bind a holder to a normal over and then to an over-0 row with empty comments. It should assert that ballsList is GONE and that overHeader is empty.